The suitability request reader only understands a single `parametriMifid` block, the client's own. Requests also need to carry the ordering party's MiFID data (`parametriMifidOrdinante`) for delegated operations. They also need the previous questionnaire (`parametriMifidOld`, `parametriMifidOrdinanteOld`) so re-profiling can be checked, plus a `checkRiprofilature` flag that asks for that check. Each block's ndg, experience, risk, buckets, knowledge answers and parameters should land in the block they were written in. A `regimeEsecuzione` other than 0 should mean only appropriateness is checked. Without this, delegated and re-profiling checks are judged on the wrong data or cannot run at all.

Today, opening `parametriMifid` creates a `ParametriMifid` and hands it to `richiestaSuitability.setParametriMifid`. Every client field after that writes through `richiestaSuitability.getParametriMifid()`. That covers ndg, situazioneFinanziaria, espCon, rischio, rischioCredito, opLungo, opBreve, hpPrevalente, dataNascita, servizio, divisaCliente, dataQuestionario, codiceSituazioneFinanziaria, the closed hpBucket, each rispostaPuntualeConoscenza and each parametro. So there is exactly one destination. A second MiFID block with the same inner tags either falls through to the superclass or, if it were accepted, would overwrite the client's values. Neither is what a delegated or re-profiling request needs.

The root issue is that the destination is hard-wired to one getter, not to the block being parsed. I could duplicate every field branch per block, but that would quadruple a long else-if chain for tags that share names. Instead I keep a reference to the currently open block in a new field, `parametriMifidAperti`. Opening any of the four tag names creates a fresh `ParametriMifid`. It attaches the object through the matching setter on `RichiestaSuitability` (`setParametriMifid`, `setParametriMifidOrdinante`, `setParametriMifidOld`, `setParametriMifidOrdinanteOld`) and makes it the open block. Those setters and getters have to exist on the request class, so I need to check that. All the field branches then write into `parametriMifidAperti`, so they stay as they are apart from the target.

Closing matters because client-level tags can follow a secondary block. When `parametriMifidOrdinante`, `parametriMifidOld` or `parametriMifidOrdinanteOld` closes, I point the open block back at `richiestaSuitability.getParametriMifid()`. Closing `parametriMifid` itself needs nothing, since the reference already points there. One edge case is ordering: this relies on the client's own block being opened before any secondary block ends. Otherwise the reset yields whatever the request holds, probably null. The existing comment already requires the MiFID block to come before the client fields, and I will reword it to say the fields fill whichever block is open. The `divisaCliente` branch still also sets the calculation currency on `getParametriCalcolo()`. I leave that behaviour alone and only change where the client currency is stored.

Two request-level flags come in as well. On `regimeEsecuzione`, besides storing the regime, I set `checkAppropriatezza` to true whenever the value is not the string "0". Outside regime 0 the profile isn't required and only the appropriateness checks should run. A new `checkRiprofilature` tag sets the re-profiling flag when its integer value equals 1. The engine has to honour both flags, and the 420 refusal when re-profiling is requested without an old block probably sits outside this reader. I need to confirm that.

Tests should pin behaviour end to end on the sample request. With DELEGATO set to S and an ordering-party block copied from the client's, an ordering party with espCon 3 should pass COMPL_12 (esito 0) and one with espCon 2 should fail it (esito 2). That proves knowledge and experience are read from the ordering party's block rather than overwriting the client's.

For the regime, setting it to 1 and dropping `rischio` should still give COMPL_12 esito 2. RMMIGL_12 should not run at all (-1). Adding `checkRiprofilature` 1 with no old block should be refused with error 420. Adding a `parametriMifidOld` block with the more prudent `rischio` 1 should turn RMMIGL_12 into a re-profiling KO, 9.